The Profile tab shows the signed-in pro's name, profile photo with its review status, customer rating and job count, but not how to reach them or where they are based. We want the tab to also have the pro's contact email and their address location (city, region, postal code). The profile query and the parsing of its response need to carry that data through to the tab. A missing email, a missing address or a missing location should not break the screen. The contact object itself is always expected in the response.

ProfileDataAdapter reads a ProfileData object field by field. It matches names against RESPONSE_NAMES, which today holds six entries: __typename, firstName, lastName, displayImage, customerReviews and proJobRoundConnection. It skips any name it does not recognise and stops when the object has no more names. It then builds ProfileData, using !! for __typename, firstName, lastName and proJobRoundConnection, and leaves displayImage and customerReviews nullable. toJson writes the same six fields in the same order. Because the query document now asks for contact { email } and address { location { city region postalCode } }, and ProfileData gains contact and address, this adapter has to read and write both. Otherwise the reader skips those unknown names, and the new data never reaches the tab.

I'm appending "contact" and "address" as indices 6 and 7 in RESPONSE_NAMES and adding matching branches. ProfileData declares contact as non-null Contact and address as nullable Address?. So I parse contact with ContactAdapter.obj(false) and enforce it with !!, which matches how proJobRoundConnection is handled. I parse address with AddressAdapter.obj(false).nullable() and pass it through as is. The nullability lives inside those types: Contact.email, Address.location and the three Location fields are all nullable. That gives a missing email or city a place to land without failing the whole profile. The comment above the constructor call lists required versus optional fields, so I update it too.

Serialization mirrors the read side. I write "contact" with the non-null adapter and "address" with the nullable one, after proJobRoundConnection, in the same order as RESPONSE_NAMES. That keeps a round trip symmetric. The new imports for Address and Contact come from ReviewQueryData, alongside the existing ones. I should also check that OPERATION_ID in GetReviewsQuery still matches the updated document, since its comment says the two must change together.

A test should parse a response that has contact with an email and address with a full location, and check all three location fields. It should also cover address: null, and contact with email: null. A response missing contact entirely should throw NullPointerException. Finally, a fromJson → toJson → fromJson round trip should give an equal ProfileData.